The candidate filter no longer fits the reworked geometry and corner-refinement helpers. It still treats the line built from a candidate's rotation and start point as a bounded segment. It also calls the old helper names for projecting corner points onto that line and for lazily filling a candidate's corners. The other scanners are moving to the new helper API, so the filter must move with them, or the module stops building. Filtering results must not change: the same candidates should pass the span, squareness and strategy checks as before.

Right now the filter builds a line for each candidate from `candidate.rotation` and `startPoint.start` using `GeometryUtils.lineFromAngleSafe`, and stores it as a `Segment`. It then passes that line with the four corner points to `GeometryUtils.extremePoints`, which gives a `Segment` `ln` covering the points along the line. In the parallel span check it does the same a second time with a line through `endPoint.start` to get `br`. Before the span, squareness and strategy checks, any candidate whose `startPoint` is null gets its corners filled lazily through `CandidateCorners.fillCorners(candidate, context, 0)`.

The geometry helpers now separate an unbounded fitted line from a bounded segment. A line defined by an angle and one point has no ends, so typing it as `Segment` was misleading. The projection helper takes the line type and still returns a `Segment` for the extent. The corner filler has been renamed as part of the same cleanup. Callers in the scanners are being moved to the new names at the same time, so the filter has to follow. I will change only the types and names here. I could keep `Segment` and convert between the types, but that would hide the difference the helpers now make and add a conversion step with no purpose.

Nothing about the logic should move. The angle-difference cut-off of 0.8975979010256552 stays. The corner points passed for projection stay in the same order. `ln` and `br` stay `Segment`s and are used exactly as before. The lazy corner fill still runs only when `startPoint` is null, still gets the context and offset 0, and still mutates the shared candidate objects in the caller's list, which the existing comment warns about. The cancellation checks in the strided loops are untouched.

A test should check that the filter gives the same candidate sets for a fixed input. It should also check that the extent segments come out with the same endpoints for candidates at several rotations, including near-vertical ones where the "safe" line construction probably matters. A candidate that arrives without corners should still get them filled before it is judged. I still need to look over the remaining callers of the old helper names across the project, since any caller left on the old names will no longer compile.